In the add-on list, rows for null entries and for the hidden add-on SKU reuse whatever recycled row the list passes in. They can show another add-on's name and details. These rows should never carry over stale content from a previous add-on.

Right now getView in AddOnAdapter inflates a fresh list_addon row only when the Addon at that position is non-null and its SKU is not Defaults.HIDDEN_ADDON_SKU. In every other case it returns convertView as it was passed in. That is the recycled view, so it still holds whatever the earlier add-on bound to it. Scrolling can therefore show a real add-on's content in the slot of a null or hidden entry. If convertView is null it returns null, which the list will not accept.

The simplest fix is an else branch that inflates a fresh list_addon row against parent without attaching, the same way the bound path does. I could instead clear the fields of the recycled view. But the bound path already never reuses rows, and clearing would have to track every field the bind path sets. A fresh inflate matches what the code does now. I also update the comment. A test should check that, given a convertView already bound to another add-on, a null or hidden entry returns a row that does not show that add-on's data, and that passing a null convertView does not return null.